In the report fragment, the two TextViews that show the "no data" labels for the project list and the member/employee pager are held in fields named nadDate1 and nadDate2. The names are unclear and say nothing of what the views are for. They don't match the layout ids nodata1 and nodata2 either, so the code is harder to read and maintain. Give these fields clear names that match the ids. Keep them consistent with the companion report fragment, which is being renamed the same way. Behaviour must stay exactly as it is.

Right now ReportFragement declares TextView nadDate1 and nadDate2. In initView they are bound to R.id.nodata1 and R.id.nodata2. They are used only to toggle visibility. In the project-list callback, nadDate1 goes GONE when projectList.data is non-empty and VISIBLE when it is empty. In the employee callback on page 0, nadDate2 goes GONE when employeelist.data.projects is non-empty and INVISIBLE otherwise. The name "nadDate" is unclear. It reads as if it holds a date, but these views are empty-state labels. I'm renaming them nodata1Txv and nodata2Txv so they echo the layout ids and use the Txv suffix already on memberTxv.

This is a pure rename. I'm not merging the two labels or moving them into a helper. Every declaration, lookup and setVisibility call keeps its exact value. I'm not touching the INVISIBLE versus GONE difference for the second label either, since changing it would change layout behaviour and belongs in a separate task. Java fields are resolved at compile time. Any reference I miss fails the build rather than misbehaving at runtime, so the compiler checks that the rename is complete.

ReportFragementNew has its own fields with the same old names, and they need the same rename there for consistency. That includes the memberTxv click handler that hides the first label. Each fragment has its own fields, so nothing links the two classes. It is still worth a search for any other reference to the old names, for example in subclasses. No new test logic is needed. A build, plus a quick check that both empty-state labels still appear and hide for empty and non-empty lists, confirms behaviour is unchanged.